Paging in the moments thread list is wrong. If a page before the last comes back short, loading stops too early. Once the page number passes the total page count, it keeps reporting more data. It should continue until the last page and then stop.

Today `hasMore` is `page > totalPages || size >= pageSize`, where `totalPages` is the ceiling of `total / pageSize`. The first clause is inverted. For any page inside the range, only the full-page check can keep paging going, so a short middle page ends loading while pages remain. Once `page` exceeds `totalPages`, the clause is always true and the list keeps asking for pages that do not exist. Flipping it to `page < totalPages` gives the intended rule: keep going before the last page, or after any full page.

The home presenter has the same inverted comparison next to its own `totalPages` formula, so I am fixing it there too. I am keeping the full-page fallback, which covers a count that lags behind the real data. A test should check three cases for 23 threads with page size 10. A short page 2 still has more. Page 3 with 3 threads has none. A page past the end with an empty result has none.